The shops injection code refers to the phone-number library's utility and format types only through short, opaque names such as k.b.a.a.i_2 and k.b.a.a.i_2.b. The factory that supplies the configured phone number format is unreadable and hard to check against the library. It should be typed and documented in terms of the real library types, with identical behaviour and the same null check.

Today LocalizationPrefsFactory implements Factory<k.b.a.a.i_2.b>. Its get() calls module.provideLocalizationPrefs(shopsProvider.get()), runs the value through Preconditions.checkNotNull with the usual @Provides message, and returns it. The module method just returns the ShopsConfig's getPhoneNumberFormat(). The opaque name hides the fact that this is a nested format enum on the phone utility class. One of the module's other methods, provideAppCompat, builds that utility from a Context. I am moving the module, this factory, AppCompatFactory and the generated components over to PhoneNumberUtil and PhoneNumberUtil.PhoneNumberFormat from io.michaelrocks.libphonenumber.android, so they all have to change together.

In this file I only add the import and retype the class, create(), get() and the local variable. The logic stays as it is, including the null check, which makes a missing format fail here rather than later in a consumer. I keep the odd names like provideLocalizationPrefs because renaming them would spread into callers. Other files probably still use the old types: the remaining component fields and whatever ShopsConfig.getPhoneNumberFormat declares, and those need a look. A test should check that get() returns the config's format unchanged and throws NullPointerException when the config returns null.